VideoSender keeps its FramePacker in a field called encoderStats. That name is misleading: the object packs encoded frames into packets and does not collect statistics. The field should be named for what it does, so the video send path is easier to read and maintain.

In VideoSender the field is declared as FramePacker encoderStats. It is set up in the initialization block next to the RateController and the "nrtc_video_tx" handler thread. FrameEncodeTask reads it as sender.encoderStats, stores it in a local called packer, and writes width, height, gopIndex, frameType, layerId, a rotation code, flags and frame data through packer.writer. Nothing about that is statistics, so anyone reading the code is misled. I am renaming the field to framePacker, which matches its type and how it is used. I am not adding a wrapper or a getter, because the field is already reached directly from the same package.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in VideoSender, and the read in FrameEncodeTask. I also need to search the rest of the project for other users of encoderStats. While I am in FrameEncodeTask I will remove the local copies of fields that only repeat the fields, remove the second checkIsOnValidThread call that duplicates the one at the top of run(), and rename rotation0 to rotationCode. None of this should change behaviour. A test of packed output for a fixed frame record should produce the same bytes as before.